The login flow checks server response codes by comparing them against bare string literals such as "0", "-1", "10001" and "12014", scattered through the handlers and network callbacks. Nobody reading the code can tell what these numbers mean, and if the server's code scheme changes, every occurrence has to be hunted down by hand. Typos in a literal would silently break a branch. I want every response-code comparison in the login flow to refer to shared, named codes, so that each branch is self-explanatory and the values are defined in one place. Runtime behavior must stay exactly the same.

Right now the login class decides its branches by comparing the `code` string it pulls from the server's JSON against literals. Several forms appear. There is `code.equals("0")` and the negated check in the handler messages. There is `code != null && code.equals("0")` in the access-token, auto-login and switch-account callbacks. There is the reversed `"0".equals(code)` in the last callback. The real-name check compares against "12014", and the login-fail handler special-cases "10001" to show the not-registered toast. The unknown-error fallback uses "-1" both as an `errcode` default and as the argument to `Integer.parseInt` in the `LoginFail` call.

There is no functional bug here. The problem is readability and maintenance. The meaning of each number lives only in the reader's head, or in a nearby toast resource. The same "0" appears in many places, so changing it means touching every site. I plan to route all of these through a nested `RespCode` holder in the existing `FlowConst` class, with names for success, unknown, not-registered and not-real-named. The constants must stay `String` typed. Every comparison is against a string pulled out of JSON, and `Integer.parseInt` is applied to the unknown code, so switching to ints would ripple into parsing and null handling. I'll probably add the holder to `FlowConst` rather than create a new file, since that class already exists as the project's constant bucket. I still need to look at what else is in it and confirm no clashing names.

I'll keep each call site's existing null-handling shape and only swap the literal. Where the code does `code.equals(...)` without a null check, as in the first handler, I won't add one here. That is a separate concern. The reversed form `"0".equals(code)` becomes `FlowConst.RespCode.OK.equals(code)`, which keeps its null tolerance because the constant is the receiver. `Integer.parseInt(FlowConst.RespCode.Unknown)` is only safe if the constant is literally "-1". That value has to be preserved exactly, or `LoginFail` would throw at runtime. The same goes for OK being "0", NOREGISTED being "10001" and NOTREALNAMEED being "12014". These must be byte-identical strings.

Some literals don't belong to this change. The `onFail(-1, msg)` call passes an int, not a response-code string, so I'll leave it. The toast messages and "unknown error" text are also out of scope. Other branches in the real-name check, above the 12014 case, may compare against other codes. I should check whether any still use raw literals and convert them consistently if so.

Other files in the SDK probably perform the same `"0"` checks on their own responses. This task is scoped to the login flow, though, and nothing outside it needs to change for this to compile, as long as `FlowConst` gains the constants.

For testing, the value of each constant is what matters. A small unit test should assert that OK is "0", Unknown is "-1", NOREGISTED is "10001" and NOTREALNAMEED is "12014". It should also assert that `Integer.parseInt(Unknown)` yields -1. If the handlers can be exercised, a success response should still finish the login activity, and a 10001 response should still show the not-registered toast. A 12014 response from the real-name check should still send message 2, and a null code in the last callback should still reach `onFail`.